The shared-preference keys for the device token, user info, app token, config info, the market-audit flag, the crash log, the test-service flag, the device id and the OAID are typed out as raw string literals wherever they are read or written. The same key, such as the Umeng device token, is spelled by hand in several classes, so one typo would silently write to a different entry. I want each key defined once and referenced everywhere, with the stored names unchanged so existing installs keep their saved data.

Right now HttpManager reads and writes preferences through PreferencesUtils using bare strings: "sp_umeng_device_token" for the noticeId parameter in both the register and login requests, "sp_user_info" when a register, login or user-info reply comes back with code "200", "sp_app_token" when a register or login reply carries a non-empty token, "sp_config_info" for the config data, and "sp_is_taopi" for the market-audit flag. The same pattern appears in UmengManager, DeviceUtil, CrashHandlerUtil and UrlConstant. Nothing ties these strings together, so correctness depends on every call site spelling them identically.

The real risk is keys that cross class boundaries. UmengManager writes the device token that HttpManager reads back as noticeId, and the user info and token written here are probably read elsewhere at startup. If one side drifts by a character, the read simply returns empty and nothing fails loudly. That kind of bug is hard to spot in review and easy to introduce when someone copies a key.

I will add one holder class in the constant package, next to UrlConstant, with a public static final String for each key, and replace every literal with a reference to it. I considered an enum or a private constant in each class. Per-class constants would not fix the cross-class case, since the device token key would still be declared twice. An enum would force changes to PreferencesUtils, whose methods take plain String keys. A set of String constants slots straight into the existing calls without touching PreferencesUtils at all.

The main edge case is data already on devices. Every constant's value must equal the old literal exactly, character for character, or upgrading users lose their token, device id and cached config, and DeviceUtil would generate a new device id. So this is purely a naming change: the logic around each call stays as it is. The token is still stored only when TextUtils.isEmpty says it is non-empty, the user info is still stored on any "200" reply in the user-info refresh even if the data is null, and the taopi flag is still persisted right after Constants.isTaoPi is set. I also should not add keys that nothing uses yet.

Beyond HttpManager, the other users need the same replacement and an import: CrashHandlerUtil for the exception log, UmengManager for the device token, DeviceUtil for the imei and OAID keys, and UrlConstant for the test-service flag. UrlConstant probably sits in the same package as the new class, so it likely needs no import, but I will confirm that when compiling. After that I will search the project for any remaining "sp_" literals passed to PreferencesUtils, so no call site keeps a hand-typed copy.

A test should pin each constant to its exact historical string, for example that the device token key equals "sp_umeng_device_token" and the user info key equals "sp_user_info", so a later rename that would orphan stored data fails immediately. A round-trip check is also worthwhile: writing through one class's constant and reading through another's, as with the device token shared by UmengManager and HttpManager, should return the same value.